Circle cards in CirclesCardAdapter crash when a member has no location or an empty one. The location is capitalised without checking it first. They also show the wrong organisation label when a member's type matches no configured user type, because a recycled card keeps the previous member's label. Cards should render without a location in that case, and an unmatched type should leave the label blank.

In onBindViewHolder, both name and location are capitalised with substring(0, 1) plus substring(1) and no check. A null location throws a NullPointerException, and an empty one throws on substring. Location is clearly optional here: the code already passes it through ModelUtil.validateObjectValues to decide whether location_tv is shown. So I guard it inline. A null or empty location becomes "", otherwise I capitalise as before, and the existing visibility branch takes it from there. Name keeps its current assumption, and I update the comment to say name must be non-null and non-empty while a missing location becomes "".

The organisation label has a separate problem. The loop over configApiResponse.getUser_type() only calls setText when a type_id matches. With no match, organization_name_tv keeps whatever text the recycled ViewHolder had from an earlier bind. I clear the label before the loop. The "last match wins" behaviour stays as it is.

Tests should cover three cases. A null location and an empty location should both bind without throwing and give an empty location string. An unmatched type_id, bound into a holder that previously showed a label, should end up with an empty label.